Polling database state in these UI tests is noisy. The query helper throws checked exceptions, so every wait-until lambda needs a try/catch that rethrows as a runtime exception. The order-flow checks should read as one line each, so the intent of each wait is obvious.

Right now `status(no)` is declared `throws Exception` because the `sql(backend, query, args…)` call it wraps throws checked exceptions. `Await.until` takes a lambda that cannot throw those, so `until(no, state)` and the wait for a deleted order in the deletion test each wrap the check in a try block that converts the failure to a `RuntimeException`. That is pure ceremony. A database error in a test should just fail the test, and that is exactly what the wrapping already produces.

I'll have the query helper do the conversion itself, so it throws only unchecked exceptions. This is probably a shared helper that other test classes also use. With that in place, `status` can drop its `throws` clause, and both waits collapse to one expression: `state.equals(status(no))` and the `DeletedBy ... contains(buyer.getUserCode())` check. Behaviour stays the same. A null from the query still gives false in `status`'s `equals`, and it would still throw in the `contains` call, just as it does today.

I'm choosing this over adding a throwing-lambda variant of `Await.until`. Fixing the helper once removes the try blocks everywhere, not only where `until` is called. The same pattern appears in the topic browse test and should be cleaned up there too. These tests simply need to keep passing as before.